On the password login screen, the text buttons use default colors instead of the login design's title color. This affects the "Forgot password" link, the submit button label, and the footer's back and register buttons. They look inconsistent with the rest of the login UI and may be hard to read against the login background. They should all use the login title color.

PasswordLoginScreen places a TextButton at the bottom center that invokes LoginActionHandler with kind 3 to send the forgot-password click. Its Text sets no color, so it takes whatever the TextButton content color resolves to. That is probably the theme's primary color, not the login palette. In LoginForms, submitContent and the Footer's back and register buttons have the same problem, so I will fix all of these together.

I will pass colorResource(R.color.login_v2_Title_color_1) as the text color at each call site. This needs the colorResource import. I could instead override the button colors or wrap the buttons in a content-color provider. An explicit color on the text is more local, though, and it matches how MaterialText already accepts a color. It also leaves the button ripple untouched. The button's click target and its placement at Alignment.BottomCenter stay the same. A screenshot or UI test should check that these labels render in the login title color in both light and dark themes.